The property controls fetch their input provider through an accessor named `getProvider2`. The name is unclear and does not match what it returns. Callers should get the provider through a plainly named `getProvider` so the property-control code reads consistently and is easier to maintain. Behaviour must stay the same.

In StereotypeSelectionPropertyControl, `getProvider2()` is called in four places. It guards the value initialisation, which clears the lists and sets the selected stereotype to null when the result is null. It guards `addSelectedItem` and `removeSelectedItem`, which return early on null. In `getContextProvider` its property root is cast to IContextProvider. Many sibling controls use the same accessor in the same way: TablePropertyControl, CheckBoxPropertyControl, MultiplicityPropertyControl, TaggedValuesPropertyControl and others. So this is a naming problem across the hierarchy, not a local one.

I'm making a straight rename at every call site to `getProvider()`, not adding a second accessor next to the old one. Two names for the same thing would keep the confusion going. The null checks and casts stay exactly as they are. The declaration in the base class, probably AbstractPropertyControl, still needs a look, and so does any override or clash with an existing `getProvider`. Other callers are not all listed and also need to be found. A compile of the whole hierarchy, plus a test showing that a null provider still leaves the lists empty, should pin this down.